Syncing from the `DataAccess` object fails after a successful fetch. Its follow-up step reads the previous sync time from the database, and Room refuses database access on the main thread. That step should run off the main thread so sync completes and records its time.

Today the sync chain in `DataAccess` ends in `Observable.just(false)` on failure. It then composes `RxSchedulers.ioToMain()`, so the later `.map { result -> ... }` runs on the Android main thread. Inside that map, when `result` is true, the code reads the previous sync time before saving the new one. That read goes to the database, and Room throws when it is queried on the main thread. So every successful sync probably breaks at exactly the point where it should record its time.

I'll keep the subscription on IO through `RxSchedulers.subscribeOnIo()`, then add an explicit `observeOn(Schedulers.io())`, which needs the new `io.reactivex.schedulers.Schedulers` import. That way the map runs on an IO thread. I could move the read elsewhere, but that risks breaking the ordering the existing comment relies on: read the old time, then save the new one. Still to check: whether anything downstream touches views and now needs its own main-thread hop. A test should confirm the map body runs off the main thread and that the previous sync time is read before the new one is stored.